The GDT network test only checks the rewarded-video path end to end. Splash (1), banner (2), interstitial and full-screen (3, 9, 12), express native (5) and self-render native (4, 7, 8) are never loaded, shown, clicked or closed. A failed server bid is not checked either, and neither is the open-or-install app dialog. A regression in any of these would ship unnoticed. I want each of these ad types driven through the same loader creation the app uses, so that their reported events, bid errors and dialog answers are all pinned down.

Today the test class has a listener that records "loaded", "showed", "rewarded", "clicked" and "closed". It has one scenario: it loads a rewarded video, shows it, clicks the ad view and then the view's second child (the close button), and compares the event list. Everything else the GDT adapter supports goes unexercised. The listener also has no override for `onAdImpression`. Some of the GDT ad types probably report their display through that callback instead of the show callback, so a test of those types would see no "showed" at all. I'll make `onAdImpression` record "showed" as well, so every type can be held to the same sequence.

I don't want to construct adapters by hand. I'll create each loader through `DefaultLoaderCreator.createLoader`, after `GdtSdkPlugin.doLoad` with an app name, using a `PositionConfigItem` that carries the ad id and ad type. That exercises the type-to-adapter mapping the app actually relies on, so a wrong branch there fails a test. A small helper does this. Another helper builds an `AdSlot2` whose container is a `FrameLayout` set as the activity's content, because banner, splash and express native render into the slot.

Finding the ad view after showing needs care. Interstitial and full-screen views may attach outside the slot, so I'll search recursively from the window's decor view for the `TextView` whose text ends with the placement id, and take its parent. Clicking that parent and then its child at index 1 mirrors the rewarded test. One shared routine, covering load, `isLoaded`, show, click and close, can then serve types 3, 9 and 12 in a loop, plus types 2, 1 and 5. Each should yield loaded, showed, clicked, closed. Every iteration clears events and builds a fresh activity, so the types don't bleed into one another.

Self-render native is different: the app draws it, and the SDK only learns of clicks through the views it is handed. For 4, 7 and 8 I'll fetch the native ad through `getNativeAd()` on the loader, cast to `GdtRewardVideoAdSource`. I still need to check that the creator really returns that class for these types. Then I'll add a button showing `getButtonText()` to the container, bind it with `bindClickViews`, and click it. The expected events are loaded, showed, clicked, with no close.

The server-bid failure path is asynchronous. I'll set `priorityS` to `AdType.TYPE_BIDDING` on a type-6 item and poll `isFailed()` with short sleeps and looper idling. The poll is bounded at 100 tries of 50 ms, so it cannot hang. The test then asserts the only event is "failed" and that the error message starts with "510".

For the open-or-install dialog, with no downloaded app present, `showOpenOrInstallDialog` should answer install with NO_APP, and `openApp` should answer open with OPEN. Each answer must also be reported as an event. With tracking off, `EventTracker3` keeps these in a private pending queue, so I'll read that field by reflection, initialising it if it is null. I'll assert that it grew by exactly two, then clear those two entries so the shared singleton doesn't leak state into later tests.